The community evaluation screen's activity is renaming its selected-tag list to a shorter name, in line with its photo list. The tag checkbox listener still uses the old name, so the build breaks until it follows. Tag selection, including the three-tag cap, must keep working.

Today TagCheckedChangeListener reads and writes tagAdapter.activity.selectedTags. When a box is checked and the list already holds three or more keys, it unchecks the box and shows the "最多可选三个" toast. Otherwise it adds the tag's key, and unchecking removes the key. The activity's field is being renamed to tags, and CommunityEvaluateSubmitListener is moving to activity.tags and activity.photos at the same time. This listener therefore has to point at tags in all three places, and the class comment should use the same name. I am not adding a getter or any other indirection. The listeners already reach straight into activity fields, so a plain rename keeps them consistent. Any other code that still uses the old field names needs a search.

The behaviour must not change. When setChecked(false) is called in the cap branch, the listener fires again with isChecked false and removes a key that was never added. That remove should probably do nothing, but it is worth confirming against the field's collection type. A test should check three things. Selecting three tags and then a fourth leaves exactly three keys and shows the toast. Unchecking a tag removes its key. The submit listener builds its "-key" string from the same tags list.